When NSD discovery is stopped while a service resolve is still in flight, the late resolve callback still drives the pending-resolve queue. If discovery is restarted in between, this stale callback can start resolving queued services or reset the "resolving" state belonging to the new session. That can produce overlapping resolves or a stuck queue. Separately, when starting discovery fails, the manager still believes it is discovering, so a later start or stop behaves wrongly. Resolves left over from a stopped session should no longer affect the next session, and a failed start should leave the manager not discovering.

Right now `ServiceResolver.onResolveFailed` and `onServiceResolved` always call `resolveNextPending()`. Stopping discovery calls `nsdManager.stopServiceDiscovery`, sets `resolving` to false, clears `pendingServices` and clears `discovering`. The comment there admits an in-flight resolve can still finish afterwards. Its assumption is that the queue will be empty by then, so nothing happens. That assumption fails if discovery restarts before the old resolve returns. The new session may already have set `resolving` and queued services. The stale callback then calls `resolveNextPending()` and probably pulls the next item or clears the flag while the new session's resolve is still running. Also, `onStartDiscoveryFailed` only logs, so `discovering` stays true after a failed start.

I want each resolver to know which session it belongs to. I'll add an `AtomicInteger` generation counter, bump it on stop, and have each `ServiceResolver` capture the current value when it is constructed. The callbacks only advance the queue when their captured value still matches the counter. The alternatives are worse. Keeping a reference to the "current" resolver and comparing against it needs extra bookkeeping. Cancelling the resolve isn't available the same way for the legacy resolve API. A counter is cheap and works across the callback threads. A successful stale resolve still posts `notifyResolved` to the main handler, so the service is still reported; it just stops driving the queue. I'll also set `discovering = false` in `onStartDiscoveryFailed`.

The increment has to happen in stop before `resolving` and the queue are reset. That way a callback racing with stop sees the new generation. The resolver must be constructed after any prior stop, which is true since it's created per resolve request. A test should stop while a resolve is pending, restart and queue services, then fire the old resolver's callback. It should check that the queue and `resolving` are untouched. Another test should check that a failed start leaves `discovering` false.